The teacher profile screen crashes in some cases when it fetches and saves the profile photo. If the photo's stream cannot be opened, or the local file cannot be created, the background task goes on with nothing to copy and fails. A photo path with no folder part also makes it fail. When the photo cannot be fetched or saved, the screen should keep the picture it already shows. A photo path without a folder should be saved straight into the SchoolApp folder. Either way, the screen must not crash.

In the background task, the IOException from opening the input stream is caught and printed, and then the code carries on. The SchoolApp directory is built with localpath.substring(0, localpath.lastIndexOf("/")). For a path with no "/", that is substring(0, -1), which throws. Opening the output file swallows its FileNotFoundException in the same way. So copyFile can then get a null myInput or myOutput, and the IOException handler around it does not catch the resulting exception, as the existing comment warns. Also, onPostExecute passes result straight to new File(result). A null result from the background work would throw there on the UI thread.

My fix: when the stream fails to open, doInBackground returns null at once. When the output file cannot be opened, I close myInput first and then return null, so the connection does not leak. onPostExecute checks for null at the top and returns, which leaves iv alone. For the directory, I use lastIndexOf("/")+1 as the end index. A path without "/" then gives an empty prefix, so the file goes directly in SchoolApp. For "a/b/p.jpg" the prefix becomes "a/b/", and File handles the trailing slash. The file name part already uses lastIndexOf("/")+1, so it needs no change. I prefer this to putting a "/" guard in front of the substring, because one expression covers both cases. The sibling list screens (WeekendAssignment, TeaPortionActivity, TeacherCalendarList) copy assets with the same pattern and get the same treatment. There, a Toast replaces the null return.

Tests should cover these cases. A nested path lands in the mirrored folders. A bare file name lands in SchoolApp. A failed stream open gives a null result and leaves the image view unchanged. An output-open failure closes the input and does not crash.